The Raltato game rules still compile against the old card classes and the old game-move base type, while the rest of the app is moving to a single shared card library and a renamed move base type. Raltato should build and behave exactly as before on top of the shared card model. That covers moving cards between piles, returning hands to the stock when dealing, checking that a played card and its captures really exist, and recording and replaying moves. Keeping a second, divergent copy of the card model makes every card fix twice the work and lets the games drift apart.

RaltatoGame imports Card, CardList and DeckType from app.cards and uses that CardList's own helpers. It calls removeCardAt to pull cards between piles in moveAllCards and in the helper that moves the last count cards, and popCard to return hands to the stock while dealing. It calls containsCard to check a move against the player's hand and the table, and Card.isBlank in isValidCapture. It also overrides beats and getHands in terms of GameMove. The shared cards.CardList now extends ArrayList<Card>, so most of those helpers become plain list operations. I switch the imports to cards.*, use remove(int), contains and takeTop, and use Card.isEmpty in place of isBlank. I prefer that to keeping thin wrapper methods on the new list, because the other games are already moving to the standard list API.

The move base type is now app.game.Move. Raltato has its own Move class, and beats casts to it before passing the move to playMove, so importing the base type would clash with that name. I write app.game.Move in full in the signatures of beats and getHands, and in the list type inside getHands. I drop the GameMove import.

A few details need care. src.remove(0) and src.remove(start) receive int arguments, so they resolve to remove(int) and return the removed Card, not the boolean from remove(Object). The front-removal loop in moveAllCards and the fixed-index loop over the tail both keep their order. takeTop returns null on an empty hand, which would put a null into stock. The dealing loop assumes each seat has cards, but I still need to confirm popCard behaved the same way. contains now goes through Card.equals. I need to check that cards.Card compares by suit and rank, or the hand and table checks in move validation will reject legal moves.

Other code still needs a look. RaltatoTable moves to the same package and the renamed panel methods. Seat fields it reads, such as taken, must match what the board exposes. Tests should cover the following:
- moveAllCards empties the source and keeps order.
- The tail move only runs when src.size() >= count.
- Dealing puts cards back into stock in the same sequence as before.
- A move whose card is not in the hand, or whose captures are not on the table, is rejected.
- getHands returns the last numMoves moves in order.